On another user's favourite albums tab, once I scroll far enough to load the next page, tapping an album from the first page opens the wrong album or fails to open anything. Any album in the list should open its own detail screen, however many pages are loaded. Also, when loading more albums fails (bad response or a network error while paging), the list's "loading more" footer stays stuck and I cannot try again. Paging should recover from failures.

The item click handler builds a FragBean from itemsBeanList.get(postion-1), subtracting one for the XRecyclerView header row. The index is a position in the adapter's list, but itemsBeanList probably holds only the most recently fetched page rather than everything on screen. After a later page arrives, a tap on a first-page row reads the wrong entry, or runs past the end of that shorter list. The fix is to read the clicked item from adapter.getList() at the same position, since that is the list the rows are drawn from. I keep the header offset and the order of saving with SPUtil.saveObj before the broadcast as they are.

The load callback has two paths that return without telling the recycler view that paging is finished. One is the catch around response parsing. The other is the network-error branch that only shows the toast; it runs when the net-error overlay is not shown. In both I call recyclerview.loadMoreComplete() so that another load-more can start. The existing cleanup after the try block only hides overlays, so it does not cover this.

getUserFavorAlbumFragment currently assigns every new instance to a shared static field. Since the channel id already travels in the arguments, I create a local instance instead, so one tab's fragment is not overwritten by another's. Anything else that still reads that static field needs a look. The test should open another user's album tab, fill more than one page, scroll until the oldest album appears, scroll back, and check that tapping the newest album opens AlbumDetailFragment with that album's name.